The card factory's method names no longer say what they build. Methods called createBannerAd, createSplashAd, createSummaryCard, createBoostCard and createNativeCard actually add the Douyin clean card, the WeChat clean card, the temperature card, the wallpaper card and the wallpaper waterfall. Their local toggle variables carry the same misleading names. Anyone reading the result screen or the scan tasks has to open the factory to learn what appears on screen. I want the factory and all its callers to use names that match the cards they add. Nothing about which cards appear, or when, should change.

The Douyin, WeChat, temperature and wallpaper methods in CardFactory follow the same pattern. It reads a default from NetworkConfig.getBoolean for a key under AdConfigKeys.section, passes that default into FileHelper.getBoolean, and only builds the card if the result is true. Some methods also check that the container is not null. They then add the card to the given ViewGroup or LinearLayout and return it, or return null otherwise. The keys used are cleanCard, temperatureCard and wallpaperCard, and the classes built are DouyinCleanCard, WechatCleanCard, TemperatureCleanCard and WallpaperCardView. None of that has anything to do with banners, splash screens, summaries or boosts. The old names look like leftovers from an ad-oriented layout, and they make calls such as f.topAd = createSplashAd(...) read as if an ad SDK were involved.

I'll rename by what each method adds, using the prefix addNotificationCard already uses: addDouyinCleanCard, addWechatCleanCard, addTemperatureCard, addWallpaperCard and addWaterfallCard. I prefer "add" over "create" because all the toggled methods attach the view to the container, not just construct it. addWaterfallCard is the loose one. It only constructs a WallpaperWaterfallView with a CardListenerAdapter wrapping the layout, and the adapter probably does the attaching. The test expecting two children after addWallpaperCard and addWaterfallCard suggests this. I'll keep the name for consistency rather than restructure that method.

Inside the bodies, botToggle, summaryToggle, boostToggle and splashToggle all mean the same thing: the network-supplied default for whether the card is shown. I'll call each one defaultShown. In addNotificationCard, isNotificationButton becomes notificationCardEnabled. notificationCardView2 and notificationCardView3 can both become notificationCardView, because they live in separate scopes: one inside the early-return if block, the other after it. Argument orders stay as they are. addDouyinCleanCard keeps (viewGroup, activity, ...) and addWechatCleanCard keeps (activity, viewGroup, ...). Unifying them is tempting, but it would turn a pure rename into a signature change, and every caller of the reordered method would have to swap its arguments. That belongs in a separate step.

One oddity stays untouched. When the installed package list is null or has one entry or fewer, addNotificationCard builds and returns a card without adding it to the layout, while the other path does add it. Renaming must not change that. Whether it is correct deserves a separate look, not a silent fix here. The same goes for the Douyin and WeChat cards both reading the cleanCard key.

Callers have to move with the factory. CleanResultActivity uses the wallpaper and temperature cards. ProcessDataTask calls the WeChat card twice, and ProcessCacheTask calls the Douyin card twice. WallpaperTabLayoutActivityTest and RubbishScanningActivityTest use the old names. Because these are public static methods, I also need a project-wide search for any remaining references, including reflection or string uses, though plain Java callers will simply fail to compile if missed. CleanResultActivity constructs WallpaperWaterfallView directly instead of calling the factory. I'll leave that as is.

The existing tests already cover the behaviour that must hold. The wallpaper test waits for two children and five image URLs, then checks five waterfall children. The scanning test waits for non-empty size text on both clean cards. They only need the new names and should pass unchanged otherwise. It would also be worth pinning down, for each toggled method, that a true flag adds exactly one child and a false flag returns null and adds nothing, so a later refactor of the shared pattern cannot drift.